The program-file menu actions (save all, new, load, save as) and the force card's teach/test action set their label and icon with hard-coded strings like "Name" and "SmallIcon". Use the standard Swing keys instead, so these values are clear and checked by the compiler, while the menus behave as they do now.

Right now SaveAllAction's constructor calls putValue with the literal keys "SmallIcon" and "Name" for the save icon and the localized "save all" label. Those strings happen to match the values of Action.SMALL_ICON and Action.NAME. So the behaviour is correct, but a typo would go unnoticed and the link to the Swing contract is hidden. I'll switch these two to the javax.swing.Action constants and add the import. The same swap goes into NewProgramAction, LoadProgramAction, SaveAsProgramAction and the TeachTestActionDefinition in ForceCardImpl.

"Function", "SelectedSmallIcon" and "InternalName" stay as strings. I don't believe Action defines constants for them, and they are probably read by the project's own ActionDefinition code, so there is nothing standard to point them to. The stored values do not change, so the menu rendering stays the same. A test should build the action and check that getValue(Action.NAME) returns the text resource's label and getValue(Action.SMALL_ICON) returns the expected icon.